Focus gets stuck on buttons made through BtnKey. Tab and the arrow or other navigation keys do nothing while such a button has focus, so keyboard users cannot move on to other controls. Focus traversal should work normally, and Enter should still activate the button.

Right now BtnKey adds an event filter on KeyEvent.ANY that consumes every key event reaching the button. After that it checks for a KEY_PRESSED of ENTER and runs the action. Consuming everything does suppress the button's own key handling, which is what the comment says it is for. It also swallows Tab and the navigation keys, so the scene's focus traversal probably never sees them, and focus cannot leave the button.

I'm narrowing the consume. It will skip events whose code is KeyCode.TAB or whose code reports isNavigationKey(), and consume all other codes as before. The Enter check is untouched, so activation still comes only from Enter. I'm also rewording the comment to match. Shift+Tab carries the TAB code, so backward traversal should work too. A test should confirm that Tab and the arrow keys move focus away from the button, that Enter still fires the action once, and that Space still does not trigger it.